In the open-server game list, tapping "预约" and then scrolling before the server replies can update the wrong row. The subscribe button on whatever game now sits in that recycled view changes, and the game actually booked or cancelled can keep showing its old state. The result should always show on the game that was tapped, wherever that game now is in the list.

When the subscribe request returns, the callback flips the entity's gameServerStatus, or sets it to 2 for codes 111 or 112. It then calls setSubscribeStatus with the captured helper. That helper is a recycled ViewHolder, so if the list scrolled while the request was in flight, it may be bound to a different BcGameListInfoEntity. The new status is then painted on the wrong game, and the real game's row stays stale until it happens to rebind. The entity itself is correct, so the problem is only which view gets redrawn.

The fix is to stop touching the holder's views and rebind the entity's current row instead. I look the entity up with getItemPosition, add getHeaderLayoutCount because adapter positions include headers, and call notifyItemChanged. If the item has left the list, the lookup gives -1 and I skip the redraw. I could compare helper.getAdapterPosition() against the entity's position, but a full rebind also covers the case where the row moved. OpenServerGameProvider has the same callback and needs the same rebinding through getAdapter(). A test should start a subscribe, rebind the holder to another item before the response arrives, and check that only the original game's button changes.